Every SweetAlertDialog in the prepaid recharge screen, and in several other screens (DTH, home, transaction PIN, plans), is built with a bare integer as its alert type: 1, 2 or 3. A reader can't tell what kind of dialog will appear without looking up the library. That makes the recharge result handling hard to review, especially the mapping of SUCCESS, PENDING, FAILED and REFUND to dialog styles. I want each dialog's type to be readable at the call site, with no change to what users see.

In this activity I build SweetAlertDialog instances in many places. The offline branches before the operator lookup, the recharge request and the discount request all use type 3. So does the operator validation failure, and so do the error and generic-server-error branches of the response handling. In the recharge result switch, SUCCESS and PENDING use type 2, while FAILED, REFUND and the default case use type 1. The code works, but the numbers carry no meaning on their own. The "PENDING gets the same dialog as SUCCESS" decision is only visible if you already know that 2 means success.

The cause is simply that these call sites pass literal ints to the constructor. The library exposes named constants for the alert types: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE on SweetAlertDialog. I'll use those in place of the literals. I'm relying on those names mapping to the same values the literals have now: 3 for warning, 2 for success, 1 for error. I should double-check that against the library version in the build. If any mapping differed, this would silently change the icon on a dialog, which is exactly what I'm trying to avoid.

I could have defined local constants in AppConstants, or wrapped dialog creation in a helper such as showWarning(title, message). A helper would cut the repeated setTitleText/setContentText/show chains. But it also changes the shape of every call site and mixes a refactor with what should be a pure readability fix. Local constants would just duplicate the library's own names and could drift from them. Using the library constants directly keeps each line structurally identical, so the change is easy to verify by eye.

I'm deliberately preserving some behaviour. PENDING still shows a SUCCESS_TYPE dialog with the pending title, and the default recharge status still shows ERROR_TYPE. I won't revisit those choices here, because that would be a UX change rather than a rename. The validation condition in the operator check is also left as it is. It calls operatorCode.equals(null) before checking operatorCode == null, which looks suspicious but is outside the scope of this change. Titles, content strings, and the balance update and speech logic around the dialogs all stay as they are.

The same literal pattern appears elsewhere, so I'll apply the same substitution there for consistency. DthActivity has the operator validation, the offline branches and its own SUCCESS/PENDING/FAILED/REFUND handling. HomeFragment has several offline branches. TransactionPinActivity uses type 1 for its failure message, and PlanActivity uses type 3 when JSON parsing fails. Before finishing, I'll search the project for other `new SweetAlertDialog(` calls with a numeric second argument so none are left behind. There may also be other constructor forms, or calls to changeAlertType with literals, that still need a look.

There's no behavioural change to test directly. The useful check is that each result status still produces the same dialog type as before. That means warning for offline, validation failure and server errors; success for SUCCESS and PENDING; and error for FAILED, REFUND and unknown statuses. If there is a test around the response handler, it could assert on the dialog's alert type for each status string. At minimum, the project must compile against the library constants, and a manual pass through the offline and recharge-result paths should show unchanged icons.